In the font color display logic of SettingOsdFragment, the local variable holding the font color item's tag view is called `tag2TextView`. That name suggests a second tag view that doesn't exist and makes the method harder to read. The variable should get a clear, accurate name, and behaviour must not change.

Both branches of this method fetch the tag view from `fontColorItem.getTagView()` into a local `TextView`. In the preset color mode branch, it sets the content text to the label from `OsdStyleHelper.getColorModeLabel` and hides the tag view. In the custom mode branch, it clears the content text, shows the tag view, and sets the color drawable from `OsdStyleHelper.getFontColorDrawable` as the relative start compound drawable. The local is named `tag2TextView` in both branches. The "2" implies a second tag or a separate view, which misleads a reader, because it is simply the item's tag view.

I'll rename it to `tagView` in both branches to match the getter. I'm keeping the per-branch declarations rather than hoisting one variable above the if/else, so the change stays a pure rename. Each variable is scoped to its own block, so nothing else needs to change. No test is needed beyond confirming it compiles. Visibility and drawable behaviour in both modes stay the same.